The block property registry no longer lines up with the block classes. The blocks have been reorganised and renamed elsewhere: the bed is now typed as a `PistonHeadBlock`, crops as `CropBlock3`, and leaves through `AbstractLeavesBlock`. The registry still points at the old holders for leaves, reeds, command block, cobblestone wall, double plant, bed and dropper properties, and it still expects a `StateFactory` owner instead of the model manager that now creates it. It needs to build against the current blocks again. Its variant and ignored-property mappings must refer to the properties those blocks actually carry. Callers also need a way to reach the model manager through the registry.

The registry builds one state mapper per block in `registerDefaults`. Some mappers pick a variant property, such as stone's `StoneBlock.VARIANT` or the double plant's variant. Others list properties to leave out of the model key, such as a leaf's persistent and can-decay flags, reed age, the command block's triggered flag, the bed's occupied flag and the dropper's triggered flag. The constructor takes a `StateFactory`, keeps it in `factory`, and hands it back through `getFactory`.

The block classes have moved underneath this file. The other registry now casts the bed lookup to `PistonHeadBlock`, the crop to `CropBlock3` and the first leaves block to `AbstractLeavesBlock`. Block initialisation now constructs different classes for several ids. The holders this file names (`LeavesBlock`, `ReedBlock`, `CommandBlock`, `WallBlock`, `DoublePlantBlock`, `DropperBlock`) need checking, because at best they no longer match the blocks being registered.

Renaming alone is not enough. An ignored property only works if it is the same property object the block declares, and the mapper probably matches properties by identity. If it names a different instance, the block state still carries its own flag, that flag leaks into the variant key, and the lookup misses a model. So I am repointing each mapping to the holder the real block uses.

Leaves now ignore `AbstractLeavesBlock.PERSISTENT` and `CAN_DECAY`. Reeds ignore `CropBlock3.AGE`. The command block ignores `TriggeredContainerBlock.triggered`. The wall variant comes from `ConnectingPaneBlock.variant`, and the double plant from `BlockDoublePlant.VARIANT`, the type the other registry already casts to. The bed's occupied flag now appears to live on `PistonHeadBlock` as `triggeredProperty`; that name is unclear, but it is the field that class exposes. The dropper now ignores `HopperBlock.ENABLED`. The dispenser line still uses `BlockHopper.ENABLED`, so it still needs checking whether those two are the same object or whether one of them is wrong. The suffix arguments and the other registrations, such as the fence gates' `BlockFenceGate.POWERED`, stay as they are.

For the owner, I am changing the field, the constructor parameter and the return type of `getFactory` to `ModelManager`. The alternative is to keep a `StateFactory` and adapt the manager into it, but that would add an indirection with no behaviour behind it. I am keeping `getFactory` so existing callers keep compiling, and adding a plainly named accessor that returns the same instance for new callers. Two getters returning one field is a small duplication, and I accept it for now. Every place that constructs this registry has to pass a `ModelManager`, so those call sites need a look, along with the imports for the new holders.

A test should cover each ignored-property block. Two states that differ only in the ignored property should resolve to the same model key. That means leaves with persistent or can-decay flipped, reeds at different ages, the command block and dropper triggered or not, and the bed occupied or not. The wall and double plant should still pick their variant names from the variant property. The test should also check that the new accessor and `getFactory` return the exact instance passed to the constructor.